On the passwordless login user screen, the server-error and success callbacks fire on every recomposition while the state stays the same, so the caller can get repeated error reports or repeated username submissions. Each distinct state should be reported only once.

Today PasswordlessLoginUserScreen calls `actions(...)` straight from the `when` over `uIState.screenState`. That makes it a side effect of composition. For `ServerError` it sends `OnServerError`, and for `Success` it sends `OnValidUsername` with the username text. Any recomposition repeats those calls for as long as the state holds. The existing comment even admits this and pushes the burden onto the handler to tolerate duplicates. That is fragile, because navigation or a second submit may not be idempotent.

I'll wrap each branch in a `LaunchedEffect` keyed on `screenState`. The call then runs once when that state instance enters composition, and again only if a new state value arrives. Keying on the state object, not on `Unit`, means a fresh `Success` or `ServerError` still gets reported. I'll also replace the old comment with one saying the call is sent once per new Success state. A test should recompose while in Success and confirm that `OnValidUsername` is delivered exactly once, and that a new error state triggers `OnServerError` again.